On the product page, every change in loading state keeps replacing the non-first entries of the loading-state `displayOn` list with their parent views. After a few emissions those entries have climbed far past the intended views. Each list should be lifted exactly once, however many times the loading state changes.

Right now `emit` toggles `bottomView` visibility and then posts a block that walks `fragment.binding.loadingState.displayOn`. The block keeps index 0 and replaces every other entry with `view.parent as View`. Because it runs on every emission, each true/false toggle pushes those entries one more level up the hierarchy. Sooner or later they point at some ancestor that has nothing to do with loading, or `parent` is no longer a `View` and the cast fails.

The lift should be a one-time transformation, so I'll keep a reference in the emitter to the list already lifted. I'll skip the loop when `displayOn` is that same instance, compared by identity, not equality. If the binding later supplies a fresh list, it still gets lifted once. A plain boolean would miss that case. The visibility toggle stays as it is. A test should emit several values and check that the entries sit exactly one level above their original views. It should also check that a new `displayOn` list is lifted.